Our domain models still carry snake_case property names copied from the server JSON, and some names are misleading. For example, an income tied to a withdraw id is reported as a "withdraw" when it is really an inner transfer. Domain models should use idiomatic Kotlin camelCase names with accurate meanings, while the DTOs keep matching the wire format.

Right now WithdrawDto.toWithdraw() passes each DTO field into the Withdraw constructor under the same snake_case name: to_amount, transaction_phi, request_datetime, done_datetime, additional_data, from_amount, from_user_id, to_wallet_id, unit_price, to_user_mobile. The mapper exists to keep wire naming out of the domain layer, but the leak happens anyway. I am renaming the Withdraw properties to camelCase (toAmount, transactionPhi, requestDateTime, doneDateTime, additionalData, fromAmount, fromUserId, toWalletId, unitPrice, toUserMobile), and this mapper is the only spot where the two names meet. I am leaving WithdrawDto as it is. Its fields probably mirror the JSON keys read by Gson, so renaming them would need serialized-name annotations and could break parsing.

The same cleanup applies to the other mappers. On Income, date becomes incomeDateTime and isWithdraw becomes isInnerTransfer, keeping the same withdrawId != null rule. Every UI or viewmodel use of the old Withdraw and Income names still needs a look and an update. Tests should parse server-shaped JSON through lenient Gson and check the mapped fields. For incomes, isInnerTransfer should be true only when withdraw_id is present, and false when it is null or additional_data is null.